The generated binding classes, including the filter list item binding, extend a base class with an unclear name, `u_2`, and set their text through a `TextBindingAdapter` helper. That makes them hard to read and ties them to names nobody recognises. They should rest on the standard data binding base class and text adapter, so the bindings read like ordinary data binding code and behave the same way.

Right now FilterItemBinding4 extends `u_2`, builds its view array with `u_2.G(view, 4, null, null)`, and in its execute step writes the name through `TextBindingAdapter.setText(this.nameText, name)` when `nameDirty` is set. Neither name says what it is. `TextBindingAdapter` is not imported here, so it probably resolves within app.ui.binding, and I still need to check where it lives. The same pattern repeats across the sibling bindings: FrotaInfoBinding, ReceiptTotalBinding, DetailsBinding, ItemTitleBinding, ConfirmDialogBinding, StationCardBinding2 and ToolbarSearchBinding. I want them all moved together so none is left on the old names.

I'm replacing `u_2` with androidx.databinding.ViewDataBinding and `TextBindingAdapter` with androidx.databinding.adapters.TextViewBindingAdapter. I'm keeping every call site's arguments and dirty-flag masks untouched. Writing plain `setText` calls instead is the other option, but it would change behaviour, because the adapter probably skips redundant updates and handles null differently. The constructor still calls the static `G(view, 4, null, null)`, so I need to confirm ViewDataBinding exposes that method with the same signature. If it doesn't, the swap breaks construction. The fallback drawable and visibility paths stay as they are. A test should bind a name to the filter item and check that nameText shows it. It should also check that a null name is handled, and that the four-slot view lookup still finds iconView and image.